In Fragment10, starting a new load empties the class list data right away, but the rows already on screen stay until a reply arrives, and stay for good if the reply has no entries. The data the fragment holds should always match what is displayed, and reloads must not duplicate rows.

Right now Login() assigns a fresh ArrayList to footlist on every call, before the request goes out. The adapter on screen probably still holds the previous list. When the reply has no entries, or while the request is still pending, the visible rows and footlist no longer match. The size check means an empty info deliberately keeps the earlier result on screen, yet footlist is already empty by then. Anything in the fragment that probably reads footlist by position would see the wrong rows, or none.

I'll create footlist once, when the field is declared, and stop replacing it in Login(). Inside the size > 0 branch I'll clear it just before refilling, so a reload still rebuilds the rows instead of appending. Replacing the list only on success would also work, but clearing the single list keeps the same instance that the shown adapter holds. Whether the adapter is rebuilt on each reply still needs a look. Fragment9, Fragment7 and TabFragment3 need the same treatment. A test should load the fragment, then reload with an empty info, and check that footlist still holds the displayed rows. It should also reload with data and check that there are no duplicates.